The four static click listener classes inside TestSingleSignOnActivity (NotYouClickListener, StartSsoClickListener, MultiUserClickListener and ShowAccountsClickListener) each keep their owning activity in a field named this$0. That name is unclear and looks like a compiler artifact. It makes the listeners harder to read and search, and it is awkward to type in an editor. I want the field given a plain, descriptive name in all four listeners. Every use of it must be updated so behaviour is unchanged. This is a readability cleanup only: no click behaviour, output text or navigation should change.

Each of the four nested listeners is a static final class that implements View.OnClickListener. Each takes a TestSingleSignOnActivity in its constructor and stores it in a final field named this$0. Its onClick then works through that field. NotYouClickListener and MultiUserClickListener start NotYouActivity and SsoMultiUserActivity, using the activity both as the caller and as the Intent's context. StartSsoClickListener calls ssoHelper.start(). ShowAccountsClickListener reads accounts of the type named by the string resource dradatro_authenticator_account_type from the activity's accountManager. It pulls a fixed set of user-data keys for each account, from environment through docomo_refresh_token, builds a text block, and writes it into accountInfoText.

No behaviour is broken. The problem is the field name. A dollar sign is legal in a Java identifier, but this$0 reads like something the compiler invents. Anyone reading the code has to stop and work out that it is just the enclosing activity passed in by hand. Inside ShowAccountsClickListener the name repeats more than a dozen times in a row, which makes the account-reading block noisy.

I am renaming the field to activity in all four classes. The name matches what it holds and stays short enough for those long getUserData lines. The code itself suggests another option: make these non-static inner classes and use the implicit outer reference, or replace them with lambdas. That would change class structure, and probably how and where the listeners are created. It would also drop the explicit constructors. I want the types, constructors and constructor signatures to stay exactly as they are, so callers in the activity that build these listeners need no edits. A rename inside each class does that. I am also keeping the explicit this. qualifier on each access so the only textual change is the identifier.

Because each field is private in spirit but package-visible in fact, I should check whether anything else in the project refers to this$0 on these listeners. A test that reaches into the field by name, or code using reflection, would break. I expect nothing does, but a project-wide search for this$0 is worth doing before I finish. The constructor parameter testSingleSignOnActivity keeps its name, and each assignment now targets the renamed field.

There are no real edge cases in logic, since no condition, string or call order changes. The empty-account path in ShowAccountsClickListener still shows its placeholder line. Keys missing from the account manager still come back as null and print as null. Accounts are still separated by the end marker. The only risk is a missed occurrence. That would fail to compile, so a clean build is enough to confirm the rename is complete.

A test only needs to confirm that behaviour is the same. Clicking each listener should start the same target activity, or call ssoHelper.start(). The accounts listener, given a stubbed account manager with zero accounts and then with one populated account, should produce the same text in accountInfoText as it did before the rename.